The left menu keeps showing the top for whatever session existed when it was built. After a player logs in or out while the menu stays up, it still shows the wrong top. That is the signed-out prompt after login, or the account block after logout, until the app is reopened. The menu should follow the session live.

Today LeftMenuFragment sets the two top blocks once from isLoggedIn with showOrHide. Nothing updates them afterward, so a login or logout while the fragment lives leaves them stale. The existing test for the deposit button even works around this by having the player reopen the app. The simplest live signal I have is userViewModel.myAccountLiveDataMapped. The activity probably fetches the account again after each login and logout. I will observe that with viewLifecycleOwner. A SuccessState carrying a MyAccountUI means signed in; anything else counts as signed out. When signed in, I also refresh the deposit button's balance from balances, respecting isBalanceHidden and falling back to an empty string. Two imports are needed for this. It is worth checking that a loading or error state briefly showing the signed-out top is acceptable.

The test should find the fragment under drawer_left and hold both top views. It then asserts the signed-out top shows first. After logIn it should wait until only the signed-in top is visible. After logOut it should wait until only the signed-out top returns, all without reopening.